createVanStockPdf hands back the file path even when writing the PDF failed, so callers try to open or share a file that is missing or broken. It should report failure instead of returning a path. It also leaves the output stream to the file open.

Right now createVanStockPdf builds a PdfDocument, creates the file (after deleting any old one), and calls document.writeTo(new FileOutputStream(file)). That stream is never closed, so the written bytes may not be fully flushed and the file handle leaks. On IOException the method prints the stack trace and still returns filePath, and the javadoc even says so. A caller has no way to tell a good PDF from a partial or empty one.

I'll wrap the FileOutputStream in try-with-resources so it is closed on both success and failure. In the existing catch I'll set filePath to null, so a failure anywhere in the file setup or write returns null, and I'll update the javadoc to match. Returning null fits the current String return type without adding a checked exception. Callers that use the returned path probably need to be checked for null handling. A test should check that a write failure, for example an unwritable directory, returns null, and that a success returns a path to a readable PDF.